The library screen's flow collector does not compile or type-check cleanly. It passes the untyped list from a ResultsChange straight into LibraryCatalogue, which expects feeds. Each emitted catalogue should be built from the change's items as feeds, so the unified library screen can show them.

Right now `UnifiedLibraryScreenMapCollector.emit` receives a `ResultsChange<*>`. Because the type argument is a star projection, `value.list.toList()` comes out as a list of unknown element type. It goes straight into `LibraryCatalogue`, which probably takes a `List<Feed>`, so the types don't line up. The `toList()` copy has to stay: as the comment says, it snapshots the list so a catalogue that was already emitted keeps its contents when later changes arrive.

The smallest fix is to import `Feed` and cast the copied list to `List<Feed>`. That cast is unchecked and only holds if this flow really carries feed results. The other option is to narrow the parameter to `ResultsChange<Feed>`, but `emit` overrides `FlowCollector`, so its signature has to match the declared generic. That probably needs a look alongside the other files changing with this one. A test should check that the catalogue lists the feeds from the change, and that it stays the same after a later change.